Fetch More fails to bring in a branch that exists only on the remote. When I pick origin, open Remote and choose Fetch More, then fetch a branch like "extra", no remote-tracking ref origin/extra ever shows up. Fetching additional remote branches should create their tracking refs.

FetchRemoteTool handles the extra refs chosen in Fetch More by building each one's local name with RefName.remote(remoteEntry.getTrackedName(), name) and then looking it up in the ref group under that prefix. The comment there says these refs are stored beneath the remote's tracked name, but the tracking refs a user expects, and the ones "git branch -r" lists, are probably keyed by the remote's plain name, such as origin. If the tracked name differs, the lookup runs under the wrong prefix and origin/extra never appears. RemoteSetup has the same mix-up when it gathers existing remote names, so I'm switching both to getName() rather than patching only the fetch path. Any other caller of getTrackedName() still needs a look.

The test should set up the exact case that fails now. Push master to the remote as "extra" so only the remote has it. Drive the GUI through Fetch More and fetch. Then wait until "git branch -r" includes origin/extra and assert that it does.